On the shopping cart order screen, the bonus list shows every bonus the user holds, including used or expired ones, when only unused bonuses (status "0") should be offered. The order's overall total is also never added up from the ticket rows, so it cannot be shown or used.

The loop over the cart products computes a per-product totalSettlement as retailPrice times number and puts it in tickerTotalView, but nothing keeps a running sum for the whole order. I want to add each product's amount to orderTotalSettlement. That field probably still needs declaring and resetting to zero before the loop, otherwise reloading the page would double-count. Other code may also need to display or submit it, and I still need to check that. Prices are floats, so rounding in the sum is worth watching.

In the bonus-list branch, the check on bonusDetail.status equals "0" has an empty body, and the "未使用" (unused) comment sits after the closing brace. So addView runs for every entry no matter its status. The fix is to move the createView/addView call inside the if block, so only unused bonuses are listed. That way I keep the existing loop instead of filtering the list somewhere else first.

If every bonus is used, bonusListView is still made visible but stays empty. That edge case may need handling. A test should check two things. First, only status-"0" bonuses produce views. Second, orderTotalSettlement equals the sum of retailPrice × number across the products.